In PeriodPanel, the fields and static accessors for the minimized-view dimensions use an inconsistent lowercase "period" inside camelCase names. A private helper that switches to the current view mode starts with a capital letter, like a class name. These break Java naming conventions and make the API awkward to read and search. Please bring the names in line with standard camelCase without changing behaviour.

PeriodPanel keeps two static ints, minimizedperiodPanelHeight (40) and minimizedperiodPanelLength (200). minimize() uses them to size the panel, and getMinimizedperiodPanelHeight and getMinimizedperiodPanelLength expose them. The lowercase "p" in the middle of each name is just a casing slip. The private method SwitchToCurrentViewMode also reads like a type name. Nothing is functionally wrong. The goal is readability and keeping the public static getters conventional before more callers depend on them.

I will rename the fields, the getters, and the private method to minimizedPeriodPanelHeight, minimizedPeriodPanelLength, getMinimizedPeriodPanelHeight, getMinimizedPeriodPanelLength, and switchToCurrentViewMode. Inside the file, minimize() has to use the new field names. The getters are public, so every external caller must be updated in the same change. SequencePanelMovable's minimized-size calculation calls both getters. I also need to search the project for any other callers, including reflection or string references, which are probably absent. switchToCurrentViewMode is private, so only its call sites within PeriodPanel need updating. Keeping deprecated old-name getters seems unnecessary for an internal Swing panel. The values stay 40 and 200, so a test only needs to confirm that a minimized PeriodPanel and SequencePanelMovable still end up with the same sizes as before.